When a USB device reconnects, the monitor creates a fresh device wrapper but keeps the old one in its device map, so the tracked wrapper and the one actually used disagree. The old wrapper's reader is also never stopped. Reconnects should leave exactly one live, tracked wrapper per device.

Today, when a state callback is set, the connect handler always builds a new MyUsbDevice from the device and ctrlBlock and sets this monitor as its HID callback. It only stores that wrapper in mydevices if the device is not already a key. On a reconnect the map keeps the stale wrapper while the new one goes on to be opened, so later lookups reach the wrong object. The old wrapper's reader keeps running against a block that may have been replaced.

I want the choice to follow createNew. If the same control block is still open (createNew false) and a wrapper already exists, I reuse it, since its reader restarts on open. If the block is new, I create a new wrapper and call CloseDevice on the old one to stop its reader, and I always put the chosen wrapper into the map. I still need to check that CloseDevice only stops that wrapper and does not close a block that is still in use. Tests should cover three cases: a reconnect with createNew false keeps the same instance in mydevices; one with createNew true replaces it and closes the old wrapper; and a first connect stores the new wrapper without closing anything.